The render code for the playlet info page reaches its components and its swiper item renderer through thin aliases, like a lowercase getter for a component class or an alternate name for the item renderer. Its event-handler types also use an unclear parameter name, `__ins`. Each alias points at something that already has a proper name, so a reader has to chase a redirect to learn what is used. Please make the page refer to the real component classes and renderer directly, and give the swiper handler parameters readable names. Nothing the page renders or does should change.

Today `PlayletInfoPageContent` stores its swiper handlers as `swiperChange: (__ins: UniSwiperChangeEvent) -> Unit` and `swiperAnimationfinish: (__ins: UniSwiperAnimationFinishEvent) -> UTSPromise<Unit>`. Both the property declarations and the constructor use the same types. In `invoke()` it resolves "xb-image-x" and "uni-icons" through `genUniModulesXbImageXComponentsXbImageXXbImageXClass` and `genUniModulesUniIconsComponentsUniIconsUniIconsClass`. These are lowercase vals whose getters just return the capitalised `GenUniModules…Class` objects. It builds each episode's swiper item with `PlayletInfoSwiperItem`, a typealias for `SwiperItemRenderer`. None of these indirections adds any behaviour; they only make the reader look up where the name goes.

The need is for readability and consistency across the pages. The my-list page is getting the same treatment. Its components move from `_component_1/2/3` to `_component_xb_image_x` and similar names, and its row renderer calls `::ItemIdSelector` directly instead of going through a mapper val. Since that is happening, the shared file that defines these aliases can drop them all. That includes `PlayletInfoSetupResult`, `PlayletInfoSwiperItem` and the two lowercase component getters. Once they are gone, this file has to name the real symbols or it stops compiling. So the edits here are forced, not optional.

I considered keeping the aliases and only renaming them into something clearer, but that still leaves two names for one thing. The lowercase getters are especially misleading, because a lowercase `gen…Class` reads like a factory function when it is really a plain object reference. Pointing straight at `GenUniModulesXbImageXComponentsXbImageXXbImageXClass`, `GenUniModulesUniIconsComponentsUniIconsUniIconsClass` and `SwiperItemRenderer` is the simplest fix. It matches what the my-list content already does for its component classes.

The parameter rename from `__ins` to `event` carries no risk. In Kotlin, names inside a function type are documentation only, and callers cannot pass named arguments to a function-typed value. Every lambda the setup code passes in stays compatible, and the swiper still receives the same `onChange` and `onAnimationfinish` values. The constructor signature changes only in those names, so the call site that builds `PlayletInfoPageContent` needs no edit. I still want to check that nothing relies on reflecting over parameter names, though that is unlikely. The other files get the same kind of rename, from `galleryId` to `id` in the popular-page item renderers. The spelling fixes `stroeSetContentLanguages` → `storeSetContentLanguages` and `delectCollect` → `deleteCollect` are similar. The store function rename does touch real call sites, so every caller of it needs updating.

What else needs a look: any remaining reference anywhere to the removed names. These are `SetupResult`, `PlayletInfoSetupResult`, `DefaultSlotContent`, `LoadingSlotContent`, `GenPagesMyListMyListRowKeyMapper`, `PlayletInfoSwiperItem` and the two lowercase getters. A project-wide search before building should turn them up. The render structure here stays as it is: the keys 0, 1 and 2 on the overlay, swiper and button bar, the 40 patch flag with its dynamic prop list on the swiper, and the keyed fragment flag 128 on the item list.

For testing, the main check is that the project compiles with the aliases deleted. After that, the playlet page should render the same tree as before. It should show one swiper item per `Math.floor(shortPlay.total)` episode and resolve both components. Swiping should still fire change, transition and animation-finish handlers with the proper event objects. A quick pass over the my-list and popular pages confirms the shared-file cleanup did not break them.